Flow code across the app shifts its upstream work off the main thread through several different members of a project-specific AppDispatchers holder: background, io, IO, ioDispatcher, dispatcher. Every one of them should name the standard kotlinx IO dispatcher, so the choice of thread pool is uniform and easy to read.

In the subscription observer, the account status LiveData is turned into a flow, the first value is skipped with drop(1), and flowOn(AppDispatchers.background) moves the upstream to a background dispatcher. The collect block then calls trackDataRequest with MEMBER_SUBSCRIPTION when status is 1. Across the codebase the same intent is spelled five ways: background, io, IO, ioDispatcher, dispatcher. I can't confirm from here that they all resolve to the same pool, so I'll check each before treating the swap as neutral.

I'm replacing each with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import where it's missing. Where the AppDispatchers import exists, it gets dropped or swapped. flowOn affects only the upstream, so the collect blocks still run in the caller's context, and drop(1) ordering is unchanged. Other call sites need the same edit. A test should check that status 1 after the initial value still triggers trackDataRequest.